The car-model comparison screen has a few spots that mislead anyone reading the code. The sticky section title at the top of the comparison table is built from variables named as if it were a footer. The loop that checks whether adjacent entries share a name calls them "old" and "older". The activity-result handler compares the result code against a bare -1 and relies on a comment to say that this means success. Please make these read clearly without changing what the screen does, so the next person working on the comparison table can follow it without guessing.

This is a readability pass on the comparison activity, and behaviour must not change. When the table has a title layout, it inflates layout_comparison_cell_header, sets the legend text as the subtitle, gives it the header height as minimum height, and adds it through tableView.addTitleView. The scroll listener then rewrites its tv_title with the row title of the first visible item. That is a floating header pinned to the top, but the locals are footerView, footerTitleView and tvFootSubTitle. I'll rename them floatingTitleView, floatingTitleText and tvFloatingSubTitle.

floatingTitleText is captured by the anonymous OnScrollListener, so it stays final and the one setText call inside onScroll has to use the new name. The other locals just need every use inside the method renamed. It's a plain rename, so a mismatch would fail to compile rather than behave differently.

In the same-name check, the loop compares entry i with entry i - 1 once i > 1 and stores the result through setSame on element 0. The names "old" and "older" suggest age, which is meaningless here, so "current" and "previous" fit. The comparison, its direction and the i > 1 guard stay as they are. Whether that guard should be i > 0 is a separate question, and I won't touch it here.

In onActivityResult, replacing the literal -1 with RESULT_OK, which the activity inherits, gives the same value. The comment no longer needs to explain -1, so I'll keep only the part tying request code 100 to openBrandList. I considered adding a named constant for the 100 as well. That would also have to change at the call site in openBrandList, so I'll leave it for a separate change.

There's no new logic to test, so a successful build is the main check. A manual pass is still worthwhile. The floating title should keep following the scroll. Picking a brand from the list should still return through the request-100 branch. Rows with identical names should still be flagged as the same.